The withdraw test class covers paying from balance, bond payments and transaction records, but nothing checks adding a bank card from the wallet. A user with no cards should be able to open the add-card form from the wallet, see the expected input hints, fill in holder name and card number, pick a bank, enter a reserved phone number, confirm, and then see the new card in the wallet as the bank name over the masked last four digits. The server should also receive the reserved phone number. Without this, regressions in card binding, and therefore in withdrawals, go unnoticed.

Right now the tests in J22WithdrawTest open MeWalletActivity, the bond page and the transaction records through Screens helpers and PageNavigation, then poll what is on screen with Screens.await. The add-bank form is never tested. I am adding one test that signs in as user 3, who has no cards yet, so the card that later appears can only come from the form. From the wallet I click tv_myaddbank. Robolectric does not launch activities on its own, so I build MeWalletAddBankActivity from the wallet's next started intent rather than calling Screens.open. That way the test checks that the wallet button itself opens the form, which a direct PageNavigation call would not.

First I assert the three hints in order with Screens.hints, which pins the form's layout. Then I set et_CardName and et_CardCode. The bank list probably loads asynchronously, so clicking tv_accountBank once may not show anything. I click again on each poll until Screens.pickerShows() is true, then pick index 2 (建设银行) from the latest dialog. After the phone number I click tv_confirmAdd and wait for isFinishing, because finishing the form is the success signal.

For the outcome I reopen the wallet and wait for "建设银行\n****0033". That string checks the bank name from the picker and the masking down to the last four digits of 6217000000000033. Screen text alone does not show that the phone number was sent, since the wallet probably does not display it, so I also check that the StubServer bankCards records contain reservedTel 13800000003. The new import for MeWalletAddBankActivity is the only other edit in this file. EditText, Robolectric, Shadows, ShadowDialog and StubServer are probably already imported, but that still needs a look.